Recycled exam category rows can show stale content. When a super group has no logo, the row keeps the previous item's icon. When it has no title, the row keeps the previous title. Each row should show only its own data, with the default Testbook logo when no logo is given.

In `ExamCategoryViewHolder`, `loadLogo` only loads an image when the logo string is non-empty. `bind` calls `setTitle` only when `superGroup.title` is non-null, and the comment there already admits this. Because the holder is reused, an empty logo leaves whatever icon the last item had in `binding.iconIv`. A null title leaves the last item's text in place. The fix is to always write something into each view on every bind. With no logo, I set `ic_testbook_logo_light` directly, the same placeholder already passed to `UiUtils.loadImageWithScheme`, so it matches the loaded case. For the title, I pass the value straight through so null clears the text.

Passing null only works if `setTitle` accepts a nullable string and blanks the view for it. I need to confirm its signature and what it does with null; it is probably a small helper in this class. The `!!` on logo inside the `isEmpty` check stays as it is. A test should bind an item that has a logo and title, then rebind the same holder with an empty logo and a null title. It should assert that the placeholder icon and an empty title show.